The menu code reaches into EventManager through many different names for the same few operations. Looking up a menu, getting the active one, posting an event and deactivating or switching presentations each go by several names, such as getMenuPage, getActivePage, postEvent and deactivatePage. ResumeMenuHandler should use the consolidated presentation-oriented API, so callers are consistent and the older aliases can be retired. Behaviour should not change.

ResumeMenuHandler calls EventManager in three places. completeMenuAction fetches the resume menu with getMenuPage(MenuNames.resumeMenuName), deletes the resume state files, posts a MenuActionEvent with postEvent, and closes the page. Two other paths deactivate the active page with deactivatePage(getActivePage(), null, false). The first is the path taken when presentation is showing, past the early return, which sets the rate to 1.0 and then completes as resuming. The second is the path that clears the DiscSettings resume flags and resets StateManager. These are the older spellings. Elsewhere the same ideas are being normalised to getPresentation, getCurrentPresentation, post, deactivatePresentation and switchPresentation. I map each call here onto the matching unified name rather than adding local wrappers, since the point is one vocabulary across all callers.

The risk is that a renamed method is not a pure alias. getPresentation has to return something assignable to BaseMenuPage, and getCurrentPresentation may return null when nothing is active. That null case should still need a look in deactivatePresentation, because the old deactivatePage probably tolerated it. Arguments and their order stay as they are. A test should confirm that choosing resume or restart still posts exactly one MenuActionEvent with the right flag, closes the resume menu, deletes the state files, and deactivates the current presentation first.